Opening a page from the navigation tab can fail. When the navigation tab is the only tab, replacing it with the web tab can crash. Other times another tab may be activated briefly. The new web tab should just take the navigation tab's slot and become current, without errors.

When a URL is opened from the navigation tab, the code reads `indexOfCurrentTab()`, calls `removeTab(currentTab, true, true)` and then `createWebTabAt(url, index)`. The third argument to `removeTab` probably tells it to activate a remaining tab after removal, likely through something like `getTopTab()`. That work is wasted because a new tab is created right away. If the navigation tab was the only tab, `tabs` is empty at that point. `getTopTab()` only checks `tabs != null` and then calls `tabs.get(tabs.size() - 1)`, which throws on an empty list.

I'll pass `false` for that third argument so removal doesn't pick a replacement tab. The web tab created next becomes current. I'll also make `getTopTab()` return null for an empty list, because other callers could hit the same out-of-bounds case. Callers that use its result still need a look to confirm they handle null. Tests should cover opening a URL when the navigation tab is the sole tab, with no exception and the web tab at index 0. They should also check that [A, N, B] becomes [A, W, B] with W current, and that `getTopTab()` on an empty list returns null.